This row-content code reaches for several small one-off helper classes to do standard jobs: checking whether a string is blank, clamping a float to a range, and getting the default dispatcher. It also spells out the full coroutine launch signature wherever a panel task starts. Sibling files are being moved to one consistent set of shared utilities, and this file should match them, so that readers meet the same entry points everywhere. Behaviour must not change: blank names still submit nothing, progress values stay clamped, and panel tasks still launch as before.

Today `RowContentLambda` mixes sources for basic operations. The name-submit branch guards with `StringChecks.isBlank` before launching `NameSubmitTask`. The scroll-progress branch clamps `1.0F - progress` into 0 to 1 with `MathUtils.coerceIn`. Two branches read `Dispatchers.getDefault()` into a local. Three branches start a panel task (`PanelNoticeTask`, `PanelUpdateTask`, `PanelDismissTask`) through `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. None of this is wrong, but the other files moving alongside this one now use the Kotlin library's `StringsKt` and `RangesKt` directly and route default-argument launches through a single helper. This file is out of step with them.

For the string and range checks I will import `kotlin.text.StringsKt` and `kotlin.ranges.RangesKt` and call `isBlank` and `coerceIn` on them. I could wrap those two calls in another local utility class, but that is the pattern I am removing. The library functions are already the canonical implementations, and the neighbouring `ImageRenderer` edits use exactly `RangesKt.coerceIn` for the same 0 to 1 clamps.

For the panel tasks I will call `Coroutines.launch(scope, null, null, task, 3)`. This is the default-arguments form, and its mask of 3 leaves both the context and the start mode at their defaults. Those defaults should be an empty context and `DEFAULT` start, which matches the explicit arguments today. I still need to confirm that `Coroutines.launch` really applies those defaults rather than something else. The sibling `LambdaTask` makes the same move through its own `Launcher.launch`. The launches that pass `SchedulerBackedDispatcher.IO` keep using `BuildersKt.launch` with explicit arguments, because they need a non-default context, and the default-arguments form would not express that.

The dispatcher locals switch to `DispatcherRegistry.DEFAULT`. In the branch that launches `ContextTask`, the task receives a variable named `dispatcher`, not `defaultDispatcher`. So the local I am touching there may not even be read, and I want to check that before assuming it matters. Either way, `DispatcherRegistry.DEFAULT` needs to be the same default dispatcher that `Dispatchers.getDefault()` returned.

Most edge cases sit in the semantic match between the old helpers and the library. `StringsKt.isBlank` treats an empty string and any string of whitespace characters as blank. If `StringChecks.isBlank` used a narrower whitespace definition, some names would change from submitted to ignored. `RangesKt.coerceIn` with bounds 0 and 1 cannot hit its min-greater-than-max error. However, a NaN progress value would pass through unchanged, since both comparisons are false. I should check what `MathUtils.coerceIn` did with NaN, because `remaining` feeds into the threshold scaling below it. The import lines go at the top alongside the coroutine imports, and the old helper classes may become unused across the project once every file has moved over. That cleanup still needs a look.

Tests should pin several behaviours. An empty or whitespace-only name launches nothing, while a non-blank name launches `NameSubmitTask`. `remaining` stays within 0 to 1 when progress is negative or above 1. Each panel branch still launches its task with the default context and start mode. The dismiss branch still calls `DialogStates.dismissAll` on the four dialog states after launching `PanelDismissTask`. The media-update branch still clears the picker state and starts `PanelUpdateTask` without waiting for `BackgroundUpdateTask`, which keeps running on the IO dispatcher.